Two problems with list screens. First, FollowCommentActivity crashes when a finished result has an evaluation group whose inner label list is null. The screen should show the labels from the other groups and skip the empty group. Second, when loading the next page of the unfinished task list or the notice list fails, the user gets stuck. The unfinished list should show its load-failed page, and tapping it should fetch that same page again. The notice list should stop loading and let the user pull again. Tests should cover all of these paths.

FollowCommentActivity walks finishedResultBean.evaList and, for each EvaListOneBean, iterates eva.EvaList with a non-null assertion (!!). A response such as an outer group carrying "EvaList": null throws there and takes the screen down. The inner Evaluate values are already null-checked, so the group list is the only gap. I'll iterate eva.EvaList.orEmpty() so a missing list contributes nothing. I'm not filtering or skipping groups higher up, because orEmpty keeps the flattening order unchanged. I'll also extend the comment to say that a group without a list adds nothing. The test builds a bean from JSON with one null group and one group holding "态度认真", opens FollowCommentActivity through ARouter, and checks that flexCommon has exactly one chip.

In TaskListsTest, the unfinished tab test currently checks that autoLoadMore succeeds and that the second page arrives. I want it to also cover failure. Inside server.offline, I trigger autoLoadMore and wait until the sibling view that is visible in clUnfinished's parent contains the TextView "数据加载失败，点击重试". Once back online, a click on that visible view should bring the list to 11 rows with the refresh layout idle. Then a short page ends paging as before. Finding the view through the parent's visible child avoids depending on a particular id for the error page. I need the androidx.core children extension for that.

MineTest gets the matching case for notices. A pull while offline must leave the SmartRefreshLayout no longer loading, and the next pull must still load the second page of 11 rows. Whether the page-retry behaviour itself needs changes in the list screens still needs a look.